Two small methods in the detection internals carry redundant expressions. One applies an unnecessary cast inside a ternary, and the other wraps a boolean in a `? true : false` ternary. I want both simplified for readability, and for lint cleanliness, with no change in behaviour.

In getDefaultConfiguration, the method returns `configuration` cast to DefaultDetectionConfiguration when the instanceof check passes, and otherwise a new DefaultDetectionConfiguration. The declared return type is DetectionConfiguration, so the cast adds nothing. The ternary's other branch is a DefaultDetectionConfiguration, so the expression still fits the return type without it. I drop the cast and keep the instanceof test and the existing comment about subclasses as they are. Whatever `configuration` is declared as, it already compiles where it is returned as a DetectionConfiguration, so the uncast branch should type-check as well.

In hasAuthToken, `!TextUtils.isEmpty(authToken) ? true : false` is just the negated call. I return `!TextUtils.isEmpty(authToken)` directly. The empty and null cases still map to false because isEmpty handles both. Nothing else needs changing. A test could confirm that hasAuthToken is false for a missing or empty AUTH_TOKEN and true for a non-empty one, and that getDefaultConfiguration returns the same instance when a default-type configuration is active.